The Wyvern Milk calculator quietly assumes a fixed amount of food per bottle whenever the loaded taming-food data lacks a usable milk value. Its bottle count can then disagree with the data. The count should come only from the taming-food data, so there is one source of truth.

Right now the result handler looks up the "Wyvern Milk" entry with getTamingFood for the selected species. If that entry is null or its foodValue is not above zero, it substitutes a hardcoded constant of 1200. It then divides the food total by that per-bottle value and rounds up. The fallback hides gaps or mistakes in the data: a wyvern missing its milk entry still gets a plausible-looking number. That number may also be wrong if milk's real value differs or is scaled elsewhere. I'll drop the constant and the null/zero guard and read milk.foodValue directly, so the data loader becomes the only authority.

The cost is that a missing entry now fails loudly (a null dereference), and a zero value makes the division produce an absurd bottle count instead of a fallback. I still need to check that every species in the wyverns list has a milk entry with a positive foodValue. A test should pin that the bottle count equals the food total divided by the data's foodValue, rounded up.